PageRepository is meant to be the profile repository that sits over the Room profile DAO and is wired up the way the Hilt module wires it. Today it still takes the old page request type and reports errors through the old code table. The four load calls should accept a dongle profile and save, update or delete it. On success they should hand back a plain success. On failure they should hand back a mapped failure that is also logged, so the control screen can list, replace and remove a dongle's profiles reliably.

Each load function runs its body on the injected dispatcher inside runSafely and returns Result.success(Unit) from that block. It then checks result.exceptionOrNull(). If nothing failed, it returns result unchanged. Otherwise it wraps ErrorMapper.map(ErrorCodes, error) in Result.failure. The parameter is app.storage.PageRequest, but the DAO behind PageCache now works on profile.DongleProfile. Its insert and update are upserts, and it has delete and deleteByIds, so the repository's request type has to be the profile itself. I alias DongleProfile as PageRequest in the imports so the signatures stay put.

The runner becomes app.coroutines.runCatchingIn, aliased as runSafely. Its outer Result wraps the block's own Result<Unit>. Returning result as before would probably nest one Result inside another, so the success branch calls getOrThrow() to unwrap it to the Result<Unit> the signature promises. Errors now go through errors.ErrorMapper.failureOf(Timber, error), which presumably logs and builds the failure in one step, in place of the ErrorCodes table. All four functions share the same tail, so each gets the identical edit. I still need to check that failureOf returns Result<Unit> and that nothing else imports the old ErrorMapper or ErrorCodes from here.

A Robolectric test should build the database, DAO and repository through ProfileModule. It should page the Profile table by vendor and product id and check four things: a saved profile lists only under its own dongle, loadSecondary on an existing id replaces the row, and loadTertiary and loadRemote each remove their profiles.